When a localized phrase's format string does not match the argument it gets, for example "%d items" given the text "two", PhraseTextStorage's lookup crashes the app instead of failing gently. It should log the problem and return an empty string, as it already does for other formatting errors.

The formatting path in PhraseTextStorage wraps the String.format call in catches for MissingFormatArgumentException, FormatterClosedException and IOException, and each one logs under "phrase_error" and returns "". The IOException catch does nothing useful there, because formatting a string never throws it. The real gap is a conversion that does not fit its argument, such as %d with a String. That throws IllegalFormatConversionException, which gets past every handler. I'll replace the IOException catch with IllegalFormatException. MissingFormatArgumentException is a subclass of it, so the broader catch also covers that case, but I'll leave the existing catch alone. Catching Exception would be simpler, but it could hide real bugs unrelated to formatting.

The test builds a PhraseTextStorage on standIns.client() and calls getInternal with a map holding "cart_items" set to "%d items", the key "cart_items", and the argument "two". It asserts that the result is an empty string rather than a thrown exception. That pins down the type-mismatch case specifically.